The generated-style binding classes for our map screens (distance measure, parking, current location, meet-in-the-middle and others) look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, it makes the binding code hard to read and review, and it probably does not line up with the lookup helper the view binding library actually offers. I want every one of these lookups to go through the library's properly named child-view lookup instead. Nothing else about binding should change: which views are required, their types, the order they are checked in, and how a missing view is reported.

Each `bind(View rootView)` in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the id that failed is what gets reported. In this class the chain runs from `ad_view_container` through `tv_distance`. It covers FrameLayouts, a RelativeLayout, AppCompatImageViews, LinearLayouts, ConstraintLayouts, TextViews, a `MapView` and a `PowerSpinnerView`. The `appToolbar` include is fetched as a plain `View` and wrapped with `AppToolbarBinding.bind` only after the null check passes.

The problem is only the helper name. `a` is unclear. A reader cannot tell that it is a typed child lookup, and it probably is not the name the library exposes. Whether `ViewBindings.a` resolves at all against our dependency still needs a look. The name that states the intent is `findChildViewById(View, int)`. Its result is assigned straight to typed locals like `FrameLayout` or `MapView` with no cast, so it must be generic in its return type. That is exactly how `a` is used today, so every call site can switch without touching anything else.

I considered two other routes. One is to cast `rootView.findViewById(id)` at each site. That would add a cast to every lookup and change the shape of dozens of near-identical blocks across several files. The other is to add a local alias named `a`. That would keep the meaningless name, which is the thing I want gone. A straight rename keeps the structure, the null checks and the `break missingId` flow exactly as they are, and it keeps future diffs small.

Some sites need care, and they should come through unchanged. `R.id.constraintLayout` is stored in `constraintLayout1`, and the comment says the reported failing id is still `R.id.constraintLayout`. Only the method name changes there, so that stays true. `divider` is typed as a plain `View`, so any widget with that id is still accepted. Include lookups such as `appToolbar` here, or `layout_address` and the four route and map-type includes in the other classes, still fetch a `View` first and call the nested `bind` afterwards. In meet-in-the-middle, an exception from a nested bind still leaves later ids like `mapView` unchecked. The order of lookups stays the same, so when several views are missing, the first one in order is still the one reported.

The rename has to reach every binding class that uses the helper, not just this one. That includes the parking, current-location and meet-in-the-middle bindings and any other screens with the same pattern. A single leftover `ViewBindings.a` would be inconsistent, and it would probably fail to compile if that name is not available. I will search the whole source tree for the old call after the sweep. I also still need to check that the imported `ViewBindings` is the library class that provides `findChildViewById`, and not some local class of our own.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and of the declared types, including the wrapped include bindings. A second case should take a layout that lacks one required id, for example `R.id.constraintLayout`, and check that binding fails with that same id reported. That shows the `missingId` reporting and the field-versus-id naming quirk survived the rename.